The bind settings screen lets users link QQ and WeChat, but nothing in the user API lets them bind a phone number or swap an existing one. Switching a phone should first be confirmed through a code sent to the user's bound email. The app needs calls to send and check that email code, and a call to bind or change the mobile number with an SMS captcha.

The user API class already covers login-type calls that build a request with createRequest and hand it a parser. Nothing there reaches /StoreManage/bindingMobile or the email-code endpoints under /user. The new bind-phone screen and its SendCodeCallback expect VerifyCode replies. So I'll add three methods next to the existing ones. bindPhone posts opType ("add" to bind, "edit" to change), mobile and captcha, and includes oldMobile only when it is non-null, because a fresh binding has no previous number. It reads the "result" field with StringFieldParser, the same way BindSetApi handles its bind and unbind calls. sendEmailCode and checkEmailCode both pass type "bindMobile" so the server knows the purpose of the code, and both parse with VerifyCodeParser2, so callers can check isSuccess() as SendCodeCallback already does.

I'll keep these calls on this user API rather than on BindSetApi, since the phone and captcha calls belong with the other account and verification calls. I'm using method -1 for the email calls. I should still confirm what that value means in createRequest and that the server accepts it for these endpoints. Tests should check that oldMobile is left out when it is null and sent when it is present, that the type param is always "bindMobile", and that a missing or failed reply reaches the callback as an unsuccessful VerifyCode.